The settings tests no longer describe how the more menu actually behaves, and large parts of it go untested. The menu test checks which screen type each row opens, but not that each section shows its title or that its back button returns to the menu. The theme screen is reached from inside the appearance section now, not straight from the menu. Nothing tests rating the app without a store, the video tutorials, the sounds switch, the words download after a language change, the hands-free media keys, or the empty notifications message. These flows should be covered so regressions in them surface.

Today `moreMenuOpensItsScreens` opens four rows and only checks the class of the fragment that comes back. The appearance row (27) is expected to be a `SettingsDetailFragment`, the theme row (`m_m_i_t`, 37) an `AppearanceFragment` opened directly from the menu, the language row a `LanguageMenuFragment`, and notifications a `NotificationSettingsFragment`. Checking class names says little about what the user sees, and the menu's layout has probably moved on: the appearance row should now give a `MoreMenuFragment4`, a sub-menu, and the theme screen sits one level below it. `aChangedSettingIsStored` makes the same assumption by opening 37 straight from the menu.

I would rather pin down behaviour than types. For a table of rows covering native language, goal, appearance, notifications, course settings, video tutorials, `c_n_s_1` and account removal, each paired with its section number, I open the item, compare the `title_selected` text with the row's string, tap `buttonBack`, and check that the last fragment in the more tab's child manager is tagged `tag_menu_0`. That catches a section with a wrong title or a back button that leaves the user stranded. I keep one class check, for appearance being `MoreMenuFragment4`, because the theme and sounds tests rely on it being a list of rows. `aChangedSettingIsStored` then goes through appearance, taps the theme row, and takes the screen with `shownItem(more, 37)`.

To reach a row's widgets, `tapRow` has to give back the row it tapped, so it returns the `View` instead of void. The sounds test uses that row to find `switchView`, then checks that the switch shows the flipped state and that `getSettings(context).sm` goes from 1 to 0 or from 0 to 1. It reads the starting value first, so it does not depend on the default.

The remaining flows each get a focused test. For rating, I show the rate fragment through `showNextFragment(0, 9, 0, 1, true, null)`, tap `rateAppBtn`, and expect the `market://details?id=` intent for the package, with the game finishing. Robolectric has no Play Store, so this exercises the fallback path. For the video tutorials, I write a categories file named `16` and a `tutorials` URL file under `filesDir/tutorials`, open section 34, expand the "Lessons" category through its `container`, and tap "Greetings". That should start `YoutubePlayerActivity` with the `url` extra. The notifications popup gets a non-zero height check on its list, and after clearing, position 0 should read `more_notifications_none`.

Two cases need care. `ResourceDownloader` is a process-wide instance that keeps the application context of the first test that created it. So after switching to German I look for `Words_24.db` under the database path of its `contextRef`, not the current context. Otherwise the check would depend on test order. In the hands-free test, the media keys go through the service as the stored hands-free play state. Calling `setHandsFreePlayState` false and then true, idling the looper after each call, should flip `vocabularPlaying` off and back on. Robolectric does not carry session state across, so driving the preference is the reachable seam. I also fetch notification 576 and check that its second action has a pending intent.

Imports follow: `ViewGroup` for the subitems container, `MoreMenuFragment4` and `ResourceDownloader` come in, and `AppearanceFragment`, `LanguageMenuFragment` and `SettingsDetailFragment` go since nothing references them. Only test code changes, so if any of these fail, that points to a real gap in the app rather than in the tests.